Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper" helper. The copies have drifted: some give up after 10 seconds and others after 30, some sleep 50 ms between checks and others 20, and they differ in whether they idle before or after sleeping. Fixing or tuning the wait means editing every class. I want one shared waiting helper that the test classes use. The login tests must keep their longer 30-second allowance, because they wait on slower authentication and registration round trips.

Right now the login test class defines a private static await that takes a Callable<Boolean>. It computes a deadline 30000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, sleeps 50 ms, then idles the main looper. Other test classes hold near-copies: the chat and service tests use 10000 ms, and one order-screens copy sleeps only 20 ms. The settle helper is duplicated as well. Every copy is small, but together they drift.

I am putting one await into a shared Wait class. It takes an explicit timeout in milliseconds, and an overload that takes only the Callable defaults to 10000 ms, the most common value among the copies. That means most classes can swap their private method for a static import and keep their call sites unchanged. Login is the exception. A blind swap would quietly cut its limit from 30 seconds to 10, and the login, register-resend and authentication waits would probably start flaking. So those call sites pass 30000 explicitly. I prefer that to keeping a private wrapper in the class, because the longer timeout stays visible where it is used. With the private method gone, the Callable import goes too.

The shared loop checks the condition, asserts the deadline, idles the looper, then sleeps. The old login copy slept before idling. The difference is one ordering within each iteration, and the condition is still rechecked on every pass, so it should not matter. This class also has its own settle that returns the last AlertDialog. That is a different helper from the shared settle, so I leave it alone and do not import the shared one here. Other imports such as Looper and TimeUnit may still be in use and need a look before anything is dropped.

No new test is needed. The existing login, registration and logout tests should keep passing with the same 30-second tolerance, and they exercise the shared helper in the process.